The class that routes messaging callbacks does not compile. Two of its methods are marked as overrides but match no method of the interfaces it implements. Its data-delegate method also calls an unclearly named `d()` on `DataSource`, and `DataSource` does not declare it. The class should build, and the delegate method should return the data source's response headers.

In `MessagingCallbacks`, `onFetchComplete` and `getDelegateData` carry `@Override`, but none of the implemented interfaces declares them, so the compiler rejects the annotations. `getDelegateData` casts `target` to `DataSource` and calls `d()`. The `DataSource` interface only has members like `close()` and `getUri()`, so that call cannot resolve. The annotations have to go, and the method needs a real, descriptively named accessor on `DataSource`.

I could add an abstract method to `DataSource`, but every implementation would then have to implement it. A default `getResponseHeaders()` that returns an empty map keeps existing data sources compiling. Sources with no headers then yield an empty map rather than null. The cast still throws `ClassCastException` if `target` is not a `DataSource`, and that behaviour stays the same. Anything that reached these two methods through an interface should still get a look.

A test should pin down two things. A data source that overrides the method has its headers returned unchanged. One that doesn't override it gives an empty map.